The course tests have grown uneven. They check purchases by searching the raw text of the fake server's store, while other suites already use a shared relation check. They also carry a logged-out try-see case, with a null-phone branch in the helper that opens the paid album. And they pin the visibility of the free-trial icon during playback. I want these tests trimmed to the logged-in purchase flows and written in the same shared style as the other suites, so that a failure points at purchase behaviour rather than at layout details or a raw JSON dump.

In CourseJobsTest, the failed-purchase test ends by turning the server's "buys" array into a string and checking that it does not contain "4|album|201". That is a loose substring match on JSON text. DormantBTest already calls rel("follows", "1|2") for the same kind of check, and LiveJobsTest still does the raw-string version with quotes. I'll switch the buys check to rel("buys", "4|album|201"), and the follows check in LiveJobsTest too. I still need to confirm that rel matches a whole entry, so the new assertion is no weaker than the old one.

trySeeEndsForAUserNotLoggedIn is the only caller that passes null to openPaidAlbum. That null reaches the classroom through tapHomeGrid(1) instead of openClassroom. I'm dropping the logged-out case, so the test goes and the helper always takes a phone and calls openClassroom, with its comment updated to match. playPaidLessonToTheTrySeeEnd asserts that app_video_freeTie_icon is INVISIBLE before the third lesson is picked and VISIBLE after. That ties a timing test to one overlay view. The method's real subject is the dialog shown when the five-minute try-see ends, so I'm removing both icon checks and the "with the try-see label shown" wording from its comment. The check that tvPlay is GONE and the pause/resume on the way stay as they are.

The same cleanup runs through the sibling suites. LiveJobsTest loses its private listed wrapper in favour of assertNotNull or assertNull on row. DormantBTest replaces showsLaidOut with find(laidOut(...)), and tap(root, "分享") with clickText(laidOut(...), "分享"). MineJobsTest replaces tap-then-settle pairs with click. Both of the first two need an assertNull import. The purchase tests that remain should still pin the same behaviour: a failed buy leaves the gold at 60 and records no buys relation, the recharge dialog appears, and a funded buy deducts the price and reopens the album as bought.